On the player screen, the song menu's Song details panel shows an Ask AI action, but tapping it does nothing. It should work as it does from the song sheet elsewhere in the app. Tapping Ask AI should close the details panel and open the Ask AI sheet for that song, which asks about the song and shows the answer. Pressing back should close that sheet and leave the player open. Right now the action is a dead button in a visible place, and users expect it to behave the same way everywhere.

PlayerSongMenu keeps one nullable MutableState2 for each sheet it can open over the player: tag editor, lyric timing, details and delete. While detailsSong holds a song, it renders MusicUiKt.SongDetailsPanel. The panel's Ask AI callback is currently a NoArgAction that just returns Unit.INSTANCE, so tapping it does nothing. Nothing in this class holds an AI sheet's state, so there is nowhere for the tap to lead.

I'll follow the existing pattern. I'll add an aiSong state next to the others and pass open(aiSong, details, dismiss) as the callback. That is presumably the same helper the other rows use to record the song and dismiss the current panel, so the details close as the AI sheet opens. I could write a separate AI sheet inline, but the song sheet already has AiSongSheets, so I'll reuse it. I'll give it the context, scope, library, the current aiSong value, a setter that writes back into aiSong for its dismiss paths, and the song_more_ai_title string as the title. I'll pass null for the optional parameters and a no-op two-argument callback for the last one. Since the player shouldn't jump anywhere from an answer, a no-op is probably right there, but I still need to check what that callback is for.

I'll call AiSongSheets on every composition, including when the song is null, because the component probably handles null by showing nothing. I'll wrap the call in a replace group whose key differs by whether ai is null, as the other sheets here do, so composition slots don't collide when the sheet appears. The class doc should also list the Ask AI sheet among the sheets the menu opens.

For back, m90's sheet and Overlays now register a BackHandler while they are shown, so back closes the AI sheet and then the menu instead of leaving the player. The test should point the AI endpoint at a MockWebServer, open the player's More menu, and check that back closes it. Then it should open Song details, tap Ask AI, and check three things: the details' Format row is gone, the mocked answer appears, and the request asks about the song by its title. Finally, back should close the sheet and leave the player in place.